The request-calendar code, including the add-request screen and its calendar and pending-request callbacks, is full of casts that the types already guarantee. Examples are casting minute values to int and casting list elements or response bodies to the type they already have. This makes long conditions hard to read and draws redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly. Duration and start-time parsing, the filtering of other associates' requests, and the callback handling must all behave exactly as they do now.

In the add-request fragment, the duration is read from mDuration in one of two ways. If the text contains "m", it is parsed with the "HH'h' mm'm'" pattern and passed through RSMUtility.getMinOfDay. Otherwise the "h" is stripped and the text goes to getConvertedTimeinMinutes. Both results are cast to int. The start time is parsed with sdf and also cast through getMinOfDay. When other requests are processed, each element of response.getOtherRequests() is cast to RSMOthersReqData three times in one condition that checks personId and whether the request type is "DO" or "TO". The callbacks have the same pattern: response.body() is cast to RSMRequestCalendarData, and list and map lookups are cast to their element types.

These casts carry no information, so I want to drop them rather than add local variables or helpers. The edge I have to verify is that each cast really is redundant. getMinOfDay and getConvertedTimeinMinutes probably already return int. If either one returns a wider type, removing the (int) cast will stop compiling, so I need to check their signatures first. In the same way, getOtherRequests(), weeklyRequests, daysInRange and the associate and store maps have to be declared with their element types, or the bare calls to getPersonId, getRequestType and getDisplayName will not resolve. Any collection that is still raw has to be typed, or its cast kept.

Behaviour must not change. A useful test feeds a duration such as "02h 30m", and separately an hour-only value, then checks the minute count. It should also check that other-request filtering keeps only DO and TO entries whose person differs from personId, and that OTHERS_REQUEST_COUNT matches the filtered size.